The search-by-URL sheet and the "Add items" cover picker sheet are supposed to open with their text field already focused so users can type right away. Today the field probably gets no focus and needs a tap first. Make both sheets focus their field on open, and cover this in tests.

In SearchByUrlSheet and SelectCoverItemsBottomSheet, the LaunchedEffect that calls focusRequester.requestFocus() sits outside the sheet's content lambda. It runs on the caller's first composition. The sheet's content is composed in the sheet's own window, so at that moment the TextField's focusRequester is probably not attached yet, or focus lands in the wrong window. The comment claims the requester is attached by the time the effect runs, and that assumption likely fails for a sheet. My fix is to move each effect inside the sheet's content block. It then runs once, when that window first composes the field. Adding a delay or retry loop would be the other route, but it is fragile, so I'm not taking it.

For tests, BrowseTest needs to wait for the URL sheet title, call waitForIdle, and then assert the set-text node is focused before typing. ListsTest gets the same check on the search field after "Add items". Calling waitForIdle first lets the effect settle before the assertion runs.